When a page is opened through the native API bridge, the JavaScript callback is unreliable. For http/https or scheme-less URLs the code keeps running after handing off to push. When push cannot open the page, the callback is never invoked, so callers wait forever.

Today, when the URI scheme is empty, "http" or "https", the handler calls push(param.toJSONString(), success) and then leaves the if/else and runs whatever follows. That trailing code probably reports a result through the callback too, which would answer the JS side twice or wrongly. I still need to check what runs after the branch. Returning right after push makes push the sole owner of the callback on that path. This seems cleaner than guarding the trailing code with a flag.

Inside push, the callback only gets MSG_SUCCESS when the inner condition holds. When the condition is false, nothing is sent. Adding an else branch that invokes MSG_FAILED when callback is non-null gives exactly one reply on every non-exception path. The exception path still goes to ErrorReporter, as it does now. Tests should check that an http URL produces exactly one callback, and that a failed open in push produces MSG_FAILED rather than silence.